The bet slip's tax-details feature still carries the opaque name "CydeRio" throughout. That covers the facade the view model depends on, the compute method, its type parameter, the view-state actions and the factory wiring. Anyone reading the bet slip code has to already know that "CydeRio" means tax details, so the tax icon flow is hard to follow and easy to misuse. The goal is for the whole path, from the tax icon click through the facade and its dependency injection to the view state that shows or resets the details, to use tax-details naming. Behaviour must stay exactly the same.

Right now the BetSlipViewModelFactory holds a Provider of CydeRioFacade in a field called getCydeRioState. The factory carries many such Provider wrappers and only calls get() on them when it builds the BetSlipViewModel. The view model uses that facade in showTax. It maps the settings to a ZalriTix, then calls computeCydeRio with the bet slip, the settings, a cydeRioType taken from the TaxIconClick action and the optional edit bet. It pushes ShowCydeRio with the converted result, and later resets the state with ResetCydeRioState. None of these names say what the thing is. The facade's only job is to forward to a use case that computes tax details, so the fix is a rename throughout rather than any change in logic.

I am renaming the type to TaxDetailsFacade and keeping it in the cyderio package. Moving the package as well would touch every import in the module for no behavioural gain, and the package name can be dealt with on its own later. In this factory the change is mechanical. It covers the import, the constructor property, the get() call in the create path, and the matching parameter in both static helper signatures: the one taking Providers and the one taking plain instances. Each of these becomes getTaxDetailsState. Argument order in the factory has to stay identical, because everything is passed positionally next to suggestedStakesRepository and frontSharedComponentsMapper. A slip there would compile only if the neighbouring types happened to match, but it is still worth checking.

Several other places have to move in step. The facade's method becomes computeTaxDetails with a taxDetailsType parameter and returns TaxDetailsState. It reads taxDetailsUseCase from SharedComponentsInjector, so the injector and the use case need the same rename. AppModule exposes taxDetailsFacade(), and a Dagger-style provider named TaxDetailsFacadeProvider wraps it with the usual non-null precondition. BetSlipAction.TaxIconClick needs its field renamed to taxDetailsType. The ShowCydeRio and ResetCydeRioState view-state reducers become ShowTaxDetails and ResetTaxDetailsState. I still need to search the project for leftover cydeRio references, including tests and any mocks of the open facade class.

Since behaviour should not change, tests should pin down that clicking the tax icon calls computeTaxDetails with the same bet slip, the mapped settings, the type from the action and the mapped edit bet. The resulting ShowTaxDetails state should carry the converter output. Closing the recap should emit ResetTaxDetailsState. A factory test confirming that the provider is only resolved when the view model is created, and not when the factory is built, would also guard the lazy wiring.